Two test classes reset WorkManager's process-wide state, and each does it with its own copy of the same reflective code. Because the code is copied, the copies can drift apart, and a change to WorkManager's internal field names would need fixing in more than one place. The reset should live in one shared test helper that both tests use. Behaviour must stay the same: each test starts without a WorkManager left over from an earlier test's app.

Today IotMessagingTest.setUp and AppServicesTest's startup test each loop over "sDelegatedInstance" and "sDefaultInstance". For each name they make the static field on WorkManagerImpl accessible and set it to null. Without this, a WorkManager that an earlier test set up for its own Application would survive into the next test. The logic is identical in both places, and both copies depend on private field names inside WorkManagerImpl. If a library upgrade renames one of them, getDeclaredField throws NoSuchFieldException, and I would have to fix two places instead of one.

I'll put a small internal function in the iot test utility file that already holds testIotService, keep the doc note about the singleton, and call it from both tests. A JUnit rule would be an option, but AppServicesTest calls the reset at the start of its test body, before it builds the Room database, while IotMessagingTest calls it from @Before. A plain function fits both without changing their structure. The WorkManagerImpl import moves into the helper file, and both test classes lose it. AppServicesTest sits in com.lorrara.mctmobile.ui, so I still need to check that the internal helper is visible from that test source set. Nothing new needs testing. The check is that both tests still pass when they run in the same process after another test has started WorkManager.